Design token styles are looked up in two ways: a getStyle() call on the token, and elsewhere a top-level getStyle helper. The indicator definition's default style still uses the call form. Switch it to the single token-style accessor the other components now use, so all components read styles the same way.

IndicatorDefinition defaults its style parameter to IndicatorToken.GOOD.getStyle(). Across the design package, components such as InlineMessageDefinition, InlineMessage, the error style provider and WidgetComponentStyleProvider are moving to an extension property named style in the token package. The getStyle form is going away; WidgetComponentStyleProvider already drops its getStyle import. If the indicator keeps calling getStyle(), it probably will not compile once that form is gone. So I replace the default with IndicatorToken.GOOD.style and import com.seldavan.enecoapp.shared.common.ui.design.token.style. The default should still resolve to the GOOD indicator style.

I could keep a getStyle() shim for compatibility. That would leave two ways to do the same thing, which is what this cleanup removes. The property is most likely evaluated each time the default is used, just as the call was, so timing should not change. I should check that no other indicator call sites still use getStyle. A test should confirm that a definition built without an explicit style ends up with GOOD's style.